The blood-sugar info popup class is called InfoDialog2. The name says nothing about what the dialog is for, which makes it easy to confuse with other info dialogs. Give it a descriptive name in the app.dialog package. Every caller, and the BloodSugarTest check, should keep working unchanged in behaviour.

Today InfoDialog2 is a centered Dialog that inflates InforBloodSugarDialogBinding and closes on OK. It is used in two places: onInfoClick in TrackerBloodSugarDetailActivity, and the imgMoreInfoBs listener in AddTrackerBloodSugarActivity. The Robolectric test clicks imgMoreInfoBs and asserts that the latest dialog is an instance of InfoDialog2. The "2" suffix hides the fact that this popup is specifically about blood sugar.

I'm doing a plain rename to BloodSugarInfoDialog, with the file moved to match. I'm not adding a wrapper or keeping a deprecated alias, because the only callers are inside the project. The constructor signature and the layout binding stay the same, so behaviour does not change. Every import and constructor call has to follow the new name, and other references probably need a project-wide search. The test's instanceof assertion should check for the new type after the imgMoreInfoBs click. That way the test still proves the info button opens this specific dialog.